The icon-loading helper has a generic name that doesn't say it returns an icon. At call sites, such as building the NMS selection list, that is easy to misread. It should get a clearer, more descriptive name. Menus and dialogs must keep showing exactly the same icons.

Today the NMS selection screen in MapScreen calls IconLoader.load for each entry. That covers every enabled, visible NMS, the "no NMS" placeholder added when screen.lastIndex() is -1, the "new NMS" entry and the "from file" entry. They use a_enms.png, a_nms.png and file.png. The bare name load reads as if it could load any resource, not an image for a list item or dialog. I'm giving the method a name that says it loads an icon. I'm not keeping the old name as an alias, because two names for the same behaviour would invite callers to keep using the vague one.

This is a pure rename. The image file names, the order of entries and the conditions for adding them stay the same. Every caller has to move at once. NavBrowser's storage-selection dialog, which loads directory.png, is one of them. Any other call sites of IconLoader.load still need a look so that nothing is left calling the old name. A test only needs to confirm that the NMS list still shows the same icons in every branch, including when the placeholder entry appears.